The transaction status screen stops listing entries partway through. When a transaction has no MID, Status, RRN or Date, that row and every row after it never appear. All transactions should be shown, with those missing fields displayed as blank.

The history is built as a list of maps, serialized with Gson into TransArray, and parsed back into a JSONArray. Each element is read with getString and passed to inflateTransaction. Gson omits map entries whose value is null by default, so a transaction lacking, say, an RRN comes back as an object without that key. getString then throws a JSONException, which breaks out of the loop, and the remaining rows are never inflated. The existing comment already warns about this.

I am switching MID, Status, RRN and Date to optString, which returns an empty string for an absent key, and I am rewriting the comment to match. RId, Approved and Amount stay on getString, since I expect them to always be present. That assumption still needs a check against the source data. Another option is configuring Gson with serializeNulls, but then getString would return the text "null", so optString is the cleaner fix. A test should feed a list in which a middle entry has null RRN and Date, and then assert that every row is inflated with blanks in those fields.